UnitOrderHandler still calls owner and game members by their old names: handleUnit, panelState.active, and the levelData fields lockedTitle, name and suffix. Those members now exist under other names, so this handler is out of step. Its tap handling should work as before, and behave the same as UnitSelectionHandler.

Today onTap passes a live unit to owner.handleUnit. For a locked unit, it sets game.panelState.active and writes a tooltip title and text onto the owner's self cast to Building. The text is levelData.name, then cooldownLeft + 1, then levelData.suffix. The surrounding code has been renamed. The owner entry point is now onEvent, the panel flag is game.popup.pending, and the strings are levelData.upgradeNeedsSomethingText, level and barrackRequired. UnitSelectionHandler is being moved to these same names, and the comment here says the tap rule matches that class. So I mirror it exactly rather than adding an adapter or keeping the old names.

The logic itself does not change. The isAlive branch stays, the tooltip still shows cooldownLeft + 1, and the Building cast still fails if owner.self is not a Building. Any other callers of the old owner and game names probably need the same sweep. A test should tap a locked unit with cooldownLeft 2, then check that popup.pending is true and that the text carries 3. It should also check that a live unit reaches onEvent.